Three places that turn the list of installed documents into a String[][] do so through a hand-written lazy cache: a static field with an unclear name, filled on first use by a small helper that looks the class up by its string name "[Ljava.lang.String;" and rethrows a failure as NoClassDefFoundError. This is hard to read and maintain for something the language expresses directly. I want these conversions written plainly and the clutter dropped. The arrays they return must not change.

Today creaAttDescrHash and both return paths of the method that loads the installed documents call toArray on documentiInstallati. Each passes the cached class for String[]. The cache is the static field array$Ljava$lang$String. Each call site checks it for null and, if it is empty, fills it through classForName("[Ljava.lang.String;"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to String[][]. The pattern repeats three times, and each copy spills over two lines.

The toArray being called probably takes the element Class, since that is what the current code passes it. A String[].class literal gives the same Class object. The JVM resolves it, so there is no lookup by name, no null check and no ClassNotFoundException path. Writing the literal at each call site is the direct fix. Keeping the helper, or simply renaming the field, would leave the lookup by string name and the lazy initialisation in place for no gain. Once the three call sites use the literal, nothing else in the file uses classForName or the static field, so I remove both. Both have package visibility, though, so I still need to check that no other class in the package refers to them.

Behaviour should stay the same: the String[][] returned, including when the list is empty, and the attDescrHash entries built from it. A test should load a known set of installed documents and check two things. The returned array should have the expected rows and values. creaAttDescrHash should map each activity code to its description as it does now.